The double-it red envelope view in the drama player no longer matches the progress red-packet data it receives. It reads a state flag, a target and finished count, an animation progress value and a list of reward values, but the bean's fields now go by other names. The ring and the "current/total" counter must keep showing the right numbers again, the sweep animation must keep running for the right duration, and each finished circle must report the correct reward amount. This way users see and receive the progress rewards they have earned.

Today the view takes the bean assigned to progressRedpackBean and acts only when its state is 0. It then reads achieveCondition to set totalCount from targetCount and currentCount from finishedCount. It passes cirqueProgress to animateSweep together with the remaining-circle count, totalCount - currentCount - 1. When a circle completes, it reports rewardValues[currentCount - 1] through reportStepReward. The bean model and its achieveCondition now expose status, requireCircles, currCircle, circleTime and circleAward. The related dialog already reads circleAward, and the watch action uses activityId in place of redpackId, so this view has to follow the same names.

I'll keep this a direct rename of each read and leave the flow alone. The visibility logic, the text formatting, the count arithmetic and the check that currentCount < totalCount before reporting stay as they are. I won't add a mapping layer or keep fallbacks to the old names. The old accessors are probably gone, so anything that still uses them would fail to compile anyway.

One edge case needs care. The report indexes circleAward at currentCount - 1. That relies on currCircle being 1-based in the same way finishedCount was, and on circleAward holding at least requireCircles entries. I still need to check the meaning of circleTime, whether it is a duration or a fraction like cirqueProgress, before handing it to animateSweep. A test should cover a few things. With status 0, requireCircles 3 and currCircle 1, the counter should read "1/3" and the animation should get 1 remaining. After each circle, the reported amount should be the matching circleAward entry. When status is not 0, the counter and sweep animation should not be set up.